The chat screen with another user only ever shows the messages I sent to them. Anything they send me reaches my IM conversation and shows up as unread in the message list, but opening the chat never shows their side. The chat should show the whole conversation in time order: their messages on the left, mine on the right. Messages that arrive while the chat is open should appear at once. Opening the chat should also count their messages as read. Without this, the chat is one-sided and can't be used as a conversation.

Today CSChatActivity fills its adapter with one query on CSChatDataDao. It selects rows whose UserId is the logged-in user and whose ToUserId is toUserId, ordered by Time. Sending stores a CSChatData row and pushes a MyMessage JSON through IM as a custom element. Nothing ever writes a row with the peer as sender, so the query has nothing of theirs to find. Their messages exist only in the IM C2C conversation keyed by toUserImId.

I want the peer's messages in the same table, so the chat keeps reading from one place. I'll factor the query into a rows() method that matches both directions with whereOr over two and-clauses. It orders by Time and then Id, so rows stored in the same millisecond keep their insertion order. A receive() method will take the newest 100 messages of the conversation. For each message not sent by me, it parses the MyMessage from the first element and stores a CSChatData row: the peer is sender, with their nick and face from chatUser, and I am the recipient. Afterwards it calls setReadMessage on the conversation and resets the adapter's list. My own messages in the conversation are skipped, because the send path has already stored them.

The hard part is not storing a message twice. receive() runs on open and again on every incoming message, and it scans the same 100 each time. The MyMessage JSON has no identity a row could keep. I could have reached for the IM message's own id, but then I'd need a new column. Instead, MyMessage gets a time field, which the sender fills from the stored row's time. A message is then named by its sender, time and content, and a row already matching those is skipped. That also means the time I store is the one the sender stored, not the moment it arrived. The other callers that build chat MyMessages need to set time too. The test helper that builds one will set it from the current time, and the send path in this activity will set it from chat.getTime().

For live delivery I'll register a TIMMessageListener in onCreate that just calls receive(). It returns false so other listeners, such as the message list, still see the message. onDestroy will remove it, so a closed chat doesn't keep writing rows and touching a dead adapter. Parsing assumes the first element is a custom element carrying MyMessage JSON. That holds for what this app's chat sends, but it's worth keeping in mind. Another thing to keep in mind: anything older than the newest 100 messages is not fetched by receive(). onError stays empty; the chat simply shows what is stored.

For layout I'll keep the single cs_item_chat row and set the content TextView's gravity in convert. Rows whose sender is toUserId align left, everything else right. That avoids a second item type for now.

Tests should pin down the round trip. One user sends two messages to a second user. The second user logs in, and the message list shows the sender's nick with an unread count of 2. Tapping the row opens the chat with both messages stored as the sender's and aligned left, and the badge clears. The opened chat should also list a delivered message with the peer's user id and its text. Opening the chat again must not duplicate rows. The existing send test should keep passing with the helper now taking a user id.